The HaoHan match request sends the user's name, ID number and city in the URL query string of a POST. These personal details belong in a form-encoded request body so they don't end up in URLs and logs. The other partner match calls need the same fix.

Right now `HaoHanHttpUrl.match` is a `@POST` to "haohan/v1/apply_match" whose name, idno and city parameters are all `@Query`. Retrofit therefore appends them to the URL and sends no body. A name and an ID number end up in the request line, where proxies and access logs can record them. The fix is to mark the method `@FormUrlEncoded` and turn those parameters into `@Field`. The `Authorization` header stays as it is. A JSON `@Body`, like the one `Body` imports suggest for other calls, would need a new bean and would change the content type the partner parses. A form body keeps the same keys ("name", "idno", "city"), so I prefer it. Once this is done, `Query` is no longer used here and its import goes.

The same pattern needs fixing in the other partner interfaces' match methods and in PengYue2's `info`. I still need to check whether any caller passes null, because a null `@Field` is simply omitted, just as a null `@Query` was. A test should pin down three things: the request body is `application/x-www-form-urlencoded`, it contains name, idno and city, and the URL carries no query string.